On Android 8 and later, the upload, update and sync services start in the foreground with a bare notification that names no channel. The system rejects it, so uploads can fail or crash on modern devices. These services should run in the foreground with a valid notification. The import-complete notification should also appear on these versions.

Today UploadContactService, UploadWcxfService and UpdateService each call startForeground(1, new Notification()) in onCreate. From API 26 a notification must carry a channel, and a channel must exist before it is used. So these calls probably fail on Android 8 and newer. The same applies to the result notification that UploadWcxfService builds when an import completes. I don't want to repeat channel setup in three services, so I'll put one helper in CommonUtility. It creates a low-importance "sync" channel named after the app and returns a notification built on it. Below API 26 it falls back to the plain Notification. The import-complete builder then needs setChannelId("sync") behind the same version check. Creating the channel again on every onCreate should do no harm, because the system treats that as an update.

The existing CloudTest upload test already builds the service through Robolectric. I'll keep that service object and check that its last foreground notification names a channel the NotificationManager actually has. Then I'll run onHandleIntent as before.